Network calls in the app go through several different Retrofit setup helpers. MainActivity's startup authorization call and every screen's verification-code request use older helpers, while the rest of those screens already use RetrofitTUtils. All requests should share one client so they behave consistently.

In MainActivity, authorization() builds its IAuthorizationService from Retrofit2Utils.getRetrofit(). The same file already imports RetrofitTUtils, probably for the transaction calls. Across the other activities, getPhoneCode() builds IAuthService from RetrofitUtils, even though their other requests use RetrofitTUtils. One comment even points out that mismatch against submit(). Each helper probably carries its own base URL and client configuration, so requests made in a single flow can end up on different setups. I am standardizing on RetrofitTUtils because most calls already use it, rather than adding a new abstraction.

The work is mechanical. In MainActivity I swap the factory call and drop the Retrofit2Utils import, which becomes unused. I do the same in each getPhoneCode() and drop the unused RetrofitUtils imports. I also update the outdated comment. The old helper classes may still be referenced elsewhere, so I need to check that before removing them. A test should confirm that authorization and getVerificationCode still succeed against RetrofitTUtils's endpoint, which means checking that those paths exist on that service.